The factory that builds InternalStorySender asks the dependency graph for a CoroutineDispatcher and passes it on as the last constructor argument. InternalStorySender probably expects a CoroutineScope there. The surrounding bindings have the same kind of mix-up: the scope factory says it produces a dispatcher, and the files-and-links factories ask for a scope. Because of this the types don't line up, and the graph cannot wire the story sender reliably. The story sender should receive the coroutine scope the messenger graph provides, so that story sending runs in that shared scope.

Right now StoryCoordinatorFactory holds a javax.inject.Provider<CoroutineDispatcher> called dispatcherProvider. Its constructor and its static create take the same type. Its static newInstance accepts a CoroutineDispatcher as the seventh parameter and passes it straight into new InternalStorySender. The class comment and the field comment both describe that argument as a CoroutineDispatcher. The other six providers are unaffected: StoryDao, ObjectReferencesRepository, the mapper, StoriesRemoteDataSource, NewStoryCreator and ResendStoriesScheduler.

The root problem is that the coroutine types are crossed across several factories at once. CoroutineScopeFactory currently implements Factory<CoroutineDispatcher> and consumes a Provider<CoroutineScope>. That is backwards for something whose module method is provideDefaultCoroutineScope and whose job is to build a scope from a dispatcher. Consumers downstream inherited the mismatch. The story sender and the users synchronizer ask for a dispatcher where they probably need a scope, while ActionPresenterFactory and ListPresenterFactory ask for a scope where SearchObjectReferencesUseCase and GeneralFilesAndLinksTabPresenter take a dispatcher. I still need to confirm that the InternalStorySender constructor's last parameter is a CoroutineScope. The newInstance call has to match it exactly, so that is what decides the type here.

Another option would be to leave this factory on CoroutineDispatcher and build a scope inside InternalStorySender. I'd rather not. The scope factory exists so that the module's provideDefaultCoroutineScope owns scope creation. If the sender built its own scope, it would escape whatever lifetime the graph gives that binding. So I am switching the import, the field, both constructor and create parameters, and the newInstance parameter to CoroutineScope. I will fix the comments that name the type at the same time. I'm keeping the field and parameter names such as dispatcherProvider and dispatcher. Renaming them is cosmetic, and it would widen the change across every sibling factory. Argument order stays unchanged: the scheduler is sixth and the coroutine argument is last.

The same realignment has to land together elsewhere, or the graph stays inconsistent. CoroutineScopeFactory flips to produce a CoroutineScope from a CoroutineDispatcher. UsersWorkerFactory moves to a scope. ActionPresenterFactory and ListPresenterFactory move to a dispatcher. The module's provider method signatures and any component wiring that calls these create methods also need a look. One edge case is worth noting: CoroutineScopeFactory.get asks the module again on every call. Whether the story sender and the users synchronizer share one scope therefore depends on how that binding is scoped. A new InternalStorySender is also constructed on each get.

A test should confirm that the component builds and that InternalStorySender gets the instance produced by the CoroutineScope binding. It should also confirm that ResendStoriesScheduler still arrives in the sixth position. In addition, it should pin down the sharing behaviour: two injected senders either receive the same scope or distinct ones, matching the intended binding scope.